The test helpers are split across several classes. There is FeedLogin, a MineSteps class, and TestUtil, and each has its own names for the same steps, such as signIn in one place and text versus withText in another. Tests import from whichever helper class their author happened to use. This makes the suite hard to read and to maintain. I want one shared helper class for all Robolectric tests, with consistent names.

Right now ShowSubjectListActivityTest statically imports confirmDialog, open, rowWith, signIn and withText from FeedLogin, but imports waitFor from TestUtil. Its setUp logs in by calling signIn("13800000002") after starting BackendServer. Other tests, such as PublicAccountTest, go through MineSteps instead, and MineSteps duplicates the same ideas under other names (text, follow, signIn, stop). I am merging everything into TestUtil. That way each test has a single import source, and the login helper gets a clearer name, loginToMain, because it returns the MainActivity.

In this file the change is only mechanical. I repoint the static imports to TestUtil and rename the signIn call. The phone number and the server setup stay as they are. The sibling tests need the same edits: ShowTopFragmentTest, RemindMessageActivityTest, NoticeListFragmentTest and PublicAccountTest. That also covers the qualified uses, FeedLogin.callAs, FeedLogin.delivered and FeedLogin.confirmDialog. TestUtil has to provide matching implementations, so that behaviour stays the same and the existing tests keep passing without any change to their assertions.